When a constancia download finishes in DescargaConstanciaDialogFragment, the download query cursor is never released, so it leaks on every completed download. Also, when the constancia fails to open, the user gets a green success toast for an error message. Both should behave correctly.

The completion receiver in DescargaConstanciaDialogFragment queries the DownloadManager and reads a Cursor `c` to decide between success and the "Ha ocurrido un error al descargar la constancia" message shown in red with colorDanger. It never closes that cursor, so each completed download leaves one open. I close it once the status handling is done, with a null check, because the query may not return a cursor. A try/finally would be more thorough, but a single guarded close at the end of the block matches the sibling TarjetaAsistenciaDialogFragment, which gets the same fix.

The catch around launching the browser for the downloaded constancia calls Toasty.success with an error text, which shows a success-styled toast. It should be Toasty.error. The same mistake exists in TarjetaAsistenciaDialogFragment, so I fix both. A test should check that the cursor is closed after both the success and the failure branches. It should also check that a failed open shows an error toast and leaves the dialog open, since dismiss() only runs after the activity starts.